The appointment tests do not check two behaviours users rely on when creating an event. The guest test reads the first entry of the suggestions adapter and then types the address in by hand, so it never checks that typing part of a name offers the contact and that choosing it fills in the field. No test covers all-day appointments at all. I want tests for both: picking a guest from the suggestions while typing, and an all-day event that is stored from UTC midnight to the next UTC midnight and appears on its own day but not on the next.

Today the guest part of the new-appointment test checks the first item of the `MultiAutoCompleteTextView` adapter for "max@example.org" and then sets the guest text to that address plus a trailing space. This passes as long as the adapter holds the contact as its first entry. It does not show that the user is offered the contact while typing, and it does not show that picking the entry puts the address into the field in the expected form. If the filtering or the item-to-text conversion broke, the test would still pass.

So I want the test to act like a user. It types "ma", puts the cursor after those two characters, and waits until the adapter has filtered down to one entry. Filtering runs asynchronously, which is why a wait is needed. Then it opens the dropdown and reaches the popup's list, probably through the `Device.field` reflection helper on `mPopup` and then `mDropDownList`, because the list widget is not public. It waits until the list has laid out one child, checks that the child's item carries the "Email" value "max@example.org", and clicks it with `performItemClick`. The field should then read "max@example.org " with a trailing space, which I expect the tokenizer to add after each completed address. Going through the real popup costs more than calling the adapter directly, but calling the adapter directly is exactly the shortcut that hid the gap.

All-day events have no test at all. The risk is well known. An all-day event has to be stored as a UTC day, with `dtstart` at UTC midnight, `dtend` exactly 86400000 ms later, `allDay` set to 1 and `eventTimezone` set to "UTC". If it were stored in local time, then depending on the device offset the event could cross into the next day in the loader's view, or be off by a day. The new test starts from `MainActivity` through the new-appointment button, sets a title, and taps the all-day checkbox. It checks that the start time button becomes disabled and that the end time button shows "23:59", which is what the UI is expected to do in all-day mode. It then picks a date two days from now for both start and end, using what is probably the existing `pickDate` helper, and finishes through the menu.

For the stored row I build the expected timestamp from a cleared UTC `Calendar` with the chosen year, month and day. I compare one concatenated string of `dtstart`, `dtend`, `allDay` and `eventTimezone`, queried with the existing `rows` helper and filtered by the event's id, which keeps the assertion compact. Then I ask `AppointmentsLoader.getGoogleEventsForDay` for that day and for the next day. The title should appear exactly once on the chosen day and not at all on the following day. The following day is the edge case, because a `dtend` at the next UTC midnight is easy to treat as inclusive and show there as well.

To read the loader results I need a small static helper in the test class. It collects the titles of the all-day appointments and copes with a null collection. Keeping only all-day entries makes the check for the chosen day an exact match, even if timed test appointments fall on the same date.

Nothing in the app code should need to change for these tests, as far as I expect. If either test fails, that points to a real defect in the guest suggestions or in how all-day events are stored and loaded, and that would need a separate look. Using a day two days ahead instead of today keeps the date clear of other fixtures, and it also tests a date other than the default one.